The SDK's runtime code relies on Java 8 language features, namely lambdas and method references, plus the Java 8 `Map.computeIfAbsent` default method. That makes it fail to build wherever the library is compiled at a Java 7 source level or without lambda desugaring, which probably blocks some integrators on older toolchains.

The SDK sources should compile without these features. Behaviour must stay exactly the same:
- the cache still downloads by priority on one daemon thread named "BribeTra-cache";
- listeners are still notified on the main thread;
- the trackers, image downloads and impressions still run off the main thread.

Today `ResourceCacheManager` uses lambdas in four places:
- the `PriorityBlockingQueue` comparator, ordering by `priority`;
- the thread factory for the single-thread `downloader` executor, which makes a daemon thread named "BribeTra-cache";
- the task that polls the queue and calls `download`;
- the `MainThreadHandler.post` callback that calls `onResourceCached` or `onResourceFailed`.

The other SDK classes follow the same pattern, and `MediationManagerFactory` also uses `computeIfAbsent` with a constructor reference. None of this compiles at a Java 7 level, so the fix is to write each lambda out as an explicit anonymous `Comparator`, `ThreadFactory` or `Runnable`, with the same body.

I prefer anonymous classes over other options. Turning on a desugaring step would push a build requirement onto every integrator. Named helper classes would scatter one-line logic across the file.

The conversion has a few traps:
- Inside an anonymous `Runnable`, a bare `this` no longer means the manager. The enqueue task has to call `ResourceCacheManager.this.download(ResourceCacheManager.this.queue.poll())`.
- Captured locals must be explicitly final. `resource` and `cached` in `notifyListener` already are, but the `adType` constructor parameter in `MediationManagerFactory` needs `final`.
- `computeIfAbsent` becomes a get, a null check and a put. That stays correct because `getInstance` is `synchronized`.

The other files with lambdas (`TrackerRegistry`, `ImageDownloader`, `ImpressionLogger`) need the same treatment. `ResourceCacheManager` still imports `Files` and `StandardCopyOption` from `java.nio.file`. If the goal also covers old Android API levels rather than only the language level, those still need a look.

Tests should pin down that nothing observable changes:
- cached resources are still downloaded in priority order by the one daemon downloader;
- each listener still gets exactly one callback on the main thread, the success one or the failure one;
- a mediation factory is still created once per `AdType` and reused on later calls.

Existing cache tests that exercise queuing should keep passing unchanged.